The seek thumbnail provider still goes through image-loading and playback-controller calls with unclear short names, such as a loader obtained via f3.a_2.a, requests typed p3.e_2 and p3.j_2, and controller calls like d() and c(). Nobody can tell from reading it what a request is, how it is cancelled, or which controller values feed the live-window math. The rest of the app's image code is moving to Coil's public API, and this class should do the same and use the controller's readable duration and position accessors. Seek thumbnails must behave exactly as they do now.

Today the provider builds seek positions from one hundredth of owner.d(). For live manifests, which have a timestamp above zero, it subtracts owner.c() from owner.getPosition() to get the playhead skew. For each index in the window it then builds an image request through a p3.j_2.a_2 builder. It assigns the sheet URL by writing straight into the field c, attaches BitmapTileTransform and ThumbnailTarget through f(...) and e(...), and hands the built request to loader.a(...). The handle that comes back is stored in pending, and later i() cancels it, either when an index leaves the window or when everything is reset. The logic is sound. The problem is only that every one of these names is unclear, so the code can't be checked against the library's documented behaviour.

The presenters and RadioBackgroundView are being moved to coil.Coil.imageLoader, ImageRequest.Builder with data, target, transformations and placeholder, and ImageLoader.enqueue. This class should use the same names so there is one vocabulary for image loading. I map the short names one to one. The loader field becomes coil.ImageLoader. Setting builder.c becomes data(...), f becomes transformations(...), e becomes target(...), a() on the builder becomes build(), and loader.a becomes enqueue. The pending map holds coil.request.Disposable, and i() becomes dispose(). I keep the explicit builder instead of an ImageView extension helper, because the target here is a custom ThumbnailTarget and not a view.

On the controller, I read d() as the duration and c() as the current position, and switch to getDuration() and getCurrentPosition(). I still need to confirm that PlaybackController exposes those methods under those names and returns the same values. If c() is really something else, such as a buffered position, the live-window bound and the skew would shift without any visible error. The index rounding moves from ic.a_2.C to kotlin.math.MathKt.roundToInt. That function takes a floating-point argument, so I should check what type seekTimeMs / durationMillis has. If both are integral, the division already truncates before rounding, and the new call may not even resolve to the same overload.

Everything else stays as it is. That covers the 16-entry LruCache, the empty seekPositions array meaning "not computed", and the "%s/t%d.jpg" URL with sheets numbered from 1. It also covers the tile as seekIndex modulo rows times columns, and iterating a HashSet copy of pending.keySet() so entries can be removed inside the loop. The window test stays idx < start || end <= idx, so end is exclusive. A duration under 100 ms still gives a step of 0 and no positions.

Other code has to agree with this. ImageViewUtils.getImageLoader probably needs to return coil.ImageLoader for the presenters. The builder's transformations method must accept BitmapTileTransform, so that class has to implement Coil's Transformation type, and ThumbnailTarget has to implement Coil's Target. Both still need a look. The binding imports in the presenters are moving to the eu.obvano.tv.databinding package at the same time.

A test should pin down the behaviour that the renaming could quietly break. Requests for indices outside the window are disposed and dropped from pending, while those inside are kept. Reset disposes every pending request and clears the cache and the positions. For a 5x5 grid, seek index 30 requests sheet 2 and tile 5 with the expected URL. The live-position bound uses the duration and current-position accessors with the same values as before. A fake ImageLoader that records enqueued requests and returns disposables that track dispose calls would cover most of this without touching the network.